When I tap the "No"/reset button in the expected-job picker, the selection list empties, but the items still show as checked. The chips and the "x/3" counter also keep their old state. Reset should clear everything visibly so the picker starts fresh and no stale selection carries over.

Right now the tvButNo handler only calls jobSelect.clear() and then notifyDataSetChanged on expectJobAdapter, dialogRV2Adapter and dialogRV3Adapter. The adapters probably draw their checked state from each bean's check flag, not from jobSelect. The checked ExpectJobBean entries, ChildensBeanX children and ChildensBean grandchildren keep check set to true, so the redraw just shows the old ticks again. The selected-chips area, driven by selectAdapter and initvislinSelect(), and the tvSelect counter are never refreshed either.

I'll walk all three levels of expectJobBeans and call setCheck(false) on each. Then I'll notify selectAdapter, call initvislinSelect() to update the visibility of the selection area, and set tvSelect to "0/3". I could instead rebuild the data, but that would mean fetching it again, so clearing the flags in place is simpler. The same bug is in NewIndustryActivity's handler, which needs the equivalent loop over its ChildensField tree. A test should select items, press reset, and then check three things: no flag is true, the chips are gone, and the counter reads 0/3. It should also check that a new selection afterwards counts from zero.